The device-manager preference helper stores sync times, OTA status and weight-user data. It cannot remember whether the phone's step counter is switched on, or whose BLE logs are being zipped. Callers moving onto this helper need both, and zipped logs should be named after the saved user, or else the current account.

Today the helper has keys for last sync time, OTA status and weight user. `getFileNameTag` builds "[UserId=…]" from `LSAccountManager`. The surrounding refactor moves callers onto `com.calrovia.component.devicemanager.util.DeviceManagerHelper`. The old `DeviceManagerPreference` import goes away in at least one caller, so whatever that caller used for the step-counter flag and the log file name probably has to live here now.

I'll add two fixed keys. Unlike the existing per-id prefixes ending in "_", these are global, because the step counter and the log owner belong to the phone, not to a device. Turning the counter on or off writes a boolean through `getPrefs().edit()...apply()`. Saving the file name takes the `User` entity from the user-manager database package and stores "[name][id]" through the existing `putString`. Reading it falls back to `getFileNameTag()` when nothing is saved. That relies on `getString` returning null for a missing key, which I still need to confirm.

Callers that start or stop the step counter, or that zip logs, need updating to use these. A test should check three things: the fallback tag is returned before any save, the bracketed format comes back after a save, and the boolean is persisted under its key.